The one-key-clear ("Boost") result page has no ad slot right now. The ad code is commented out while the ads work is pending, so the result page never requests a native ad, never reuses a pooled one, and does nothing ad-related when destroyed. We want the slot back now that the ad controller is available. The page should load a Boost ad, take over an already rendered ad from the pool when there is one, and hand the ad back to the pool when it belongs to another placement. This is part of bringing ads back across the locker pages.

Today almost everything ad-related in OneKeyClearResultView is commented out. That covers the NativeAdController field adHolder, the loadAd call in the constructor, loadAd itself with its adListener, attachAd, the requestAd call inside release(), and the pool-recycling block in onDestroyed. As a result, release() is an empty method and onDestroyed only clears cleanItems. The caller in OneKeyClearView has its matching block commented out as well, the one that obtains a controller from LockerManager's ad pool and either attaches it or calls release(). So the result page shows an empty ad_layout container.

These blocks were parked waiting for the ads work, and now I'm bringing them back. The commented code is out of step with the current API, though. It builds the controller from AdConfigUtils.getAdConfig and reads boostAdUnitId from GlobalConfig.getMopubAdUnit. What I'm wiring in passes the screen width from DisplayUtils.getScreenWidth and reads placementId from the mopub ad unit. So this is more than uncommenting: the import switches from AdConfigUtils to DisplayUtils, and both places that name the placement change. Those are the constructor argument and the comparison in onDestroyed. I could keep an AdConfigUtils-style helper around just to satisfy the old call, but that would add a layer the controller no longer takes. Adapting the call sites directly keeps this view consistent with how the controller is built now.

I'm keeping the structure as it was. The "Boost" label and the R2.Layout.popub_ad_view_item layout are unchanged. attachAd still takes over a pooled controller: it points the controller's listener at this view, moves the already rendered adView here, replays onAdRendered and reports stat 397591, all without a new request. The onDestroyed rule still holds. If the loaded adData's placement id differs from this page's placementId, the controller goes back to the pool via recycle. Otherwise the other branch runs. Either way adHolder is then set to null.

A few things need care. loadAd still runs before bindViews, and the existing comment warns that a render callback arriving before bindViews would find adLayout null. That ordering deserves a check against how quickly the controller can call back. release() dereferences adHolder unconditionally, so a call after onDestroyed has nulled it would throw. The caller only uses release() in the fresh-page path, right after showResult. onDestroyed also assumes adHolder is non-null, which holds as long as the constructor ran loadAd and the method isn't called twice. The NativeAdInfo import comes back with the rest. Whether anything here actually uses it still needs a look.

This goes together with the other pages. OneKeyClearView gets its pooled-ad block back. NewsListView gets its pendingTask field back, along with destroying it in onDestroyed. NotificationListView gets its NotiListAdManager header ad back, and its item listener's onAdClosed now closes the locker with AdCloseReason.AD_CLICKED instead of requesting MAIN_AD. Together these only compile once NativeAdController, NativeAdHolder and NotiListAdManager are present, so they should land together.

For tests, I'd check several behaviours. Constructing the view creates exactly one controller using the placementId and "Boost". release() triggers requestAd. attachAd performs no request, rebinds the listener and reports 397591. In onDestroyed, an ad whose placement id differs from placementId is recycled into the pool and an ad with the matching id is not. adHolder is null afterwards. On the OneKeyClearView side, a pooled controller with a non-null adView is attached, and otherwise release() is called.